Two tests in PeopleTest, applyAsTeacher and teacherEditsApplication, build TeachersCenterActivity straight from Robolectric. That skips the way a user actually gets to the teachers' centre. If the entry point on the partner tab broke or went missing, both tests would still pass. They should reach the centre the way a user does, by tapping its picture at the top of the home screen's partner tab. Then they exercise the real route, in the same spirit as the other screen tests that now start from the home tabs.

Right now both tests sign in, build TeachersCenterActivity directly with Robolectric.buildActivity(...).setup().get(), and then wait for a teacher's name before clicking "加入". The activity gets no intent extras from a real caller. So the tests check the centre's contents but not how a user reaches it. Related tests elsewhere are moving the same way. Fans is reached via the 我的 tab, reports via 我的简报, and the album QR and faces via the home screen's 相册. This class should follow that pattern.

I'll add a small static helper in PeopleTest that goes to HomeTest.atTab(2), the partner tab. It then clicks R.id.iv_teacher_center and returns next(TeachersCenterActivity.class). Opening the home tab may itself start other activities. I drain shadowOf(home).getNextStartedActivity() until it returns null before clicking, so that next() picks up the centre and not something left in the queue. I keep this as a helper here rather than in HomeTest because only this class needs it for now. If the other tests use a shared helper later, the method can be made wider.

Sign-in stays in each test before the helper is called. Both tests then use the helper, and the Robolectric import goes away because nothing else in the file uses it. RuntimeEnvironment is still used by teacherEditsApplication, so that import stays. The existing asserts already cover the important part: the named teacher appears and "加入" leads on to TeacherAuthActivity. Now they also implicitly check that the partner tab's teacher-centre picture opens the centre.